The two championship tests about the final race, one where the player leads and one where a rival does, each repeat the same long setup: continuing a saved championship at the last track, racing it, and pressing past the standings. I want that sequence written once so the tests only state the scores and what they expect. Adding further last-race cases should then be cheap, and the tests should not drift apart.

Right now theLastRaceCrownsTheLeaderAndResetsTheChampionship and aLastRaceNotLedByThePlayerEndsOnTheCover each save a championship at track 15 with six driver scores, pick CONTINUE, start the race, drive to the finish and press key 53 three times. Only the scores differ: 200 for the player in one, 200 for the second driver in the other. The copies have already drifted. Only the first checks that selectedTrack is 15 after continuing. I'll extract a static helper, lastRace(int... scores), that does the whole sequence and forwards the scores to saveChampionship with track 15. I'm fairly sure saveChampionship takes the scores as varargs, but I'll confirm. A helper fits better than a setup method because each test needs different scores. The line between startRace and the keys in the first test should be the same driveToTheFinish call the second test makes. I still need to confirm that before merging the two.

The helper keeps the selectedTrack assertion, so the rival-led test now checks it as well. That is stricter, but it should hold, because both tests continue from the same saved track. Each test keeps its own assertions after the helper returns. The leader case checks championWon, the reset record and the later keys. The rival case checks that championWon is false and that canvas state is 0. No production code changes, so both tests should pass exactly as they did before.